The sport category menu fetch code no longer compiles now that the project is moving to a newer OkHttp major version, where the response body is exposed as a Kotlin property rather than a method. The response-closing cleanup should build and behave exactly as before against the upgraded library.

In SportCategoryMenuFetch, each finally block closes the raw OkHttp response body through a forced-nonnull call on response.raw().body(). The comment explains that if the raw body is null, the !! throws and the empty catch swallows it, so the error body is still closed afterwards. With the OkHttp upgrade, Response.body turns into a property, so the method-call form no longer compiles. The fix is to switch every occurrence to property access while keeping the !! and the surrounding try/catch, so a null body behaves as it does today.

I could restructure this with a safe call and drop the try/catch, but that would change behavior in a migration step, so I keep the change mechanical. The same pattern repeats in several finally blocks, and other OkHttp call sites in the project probably need the same update. A test should check that both the raw body and the error body get closed, including when the raw body is null.